The user repository interface declares its return types with the opaque RxJava names `u` and `a_2`, imported from `io.reactivex`. The neighbouring data-layer files use the same kind of names. Anyone reading the contract cannot tell which operations emit one value and which only signal completion. The user data layer should use the real, readable RxJava type names throughout, with no change in behaviour.

Right now `UserRepository` declares `getUserId`, `getUserDeviceId`, `getUserAndroidId`, `createUser`, `getUser`, `updateUser` and `validateUser` as returning `u<…>`, and `registerUser` as returning `a_2`. The Javadoc already says registration returns no `UserEntity`, which fits a completion-only type, and the rest behave as single-value results. The implementation in the same package and the data stores in its `source` subpackage use `u`, `a_2`, `k`, `y`, `e` and `f` from `io.reactivex` and `io.reactivex.b`. `UserRemote` also uses `kotlin.i` where `kotlin.Unit` is meant. The name mapping is consistent across these files: `u` is `Single`, `a_2` is `Completable`, `k` is `Maybe`, `y` is `SingleSource`, `e` and `f` are `Consumer` and `Function`.

I keep this to a rename of types and imports only. The method names and signatures stay as they are. Call-site operator names like `.a(...)` and `.b()` stay too, since changing those would mean rewriting chains, not just renaming types. Because the interface changes, `UserRepositoryImpl`, both data stores and `UserRemote` have to move in step, or they stop compiling against each other. Other callers of `UserRepository` probably need the same imports updated. A plain compile of the data layer, plus existing repository tests still passing, should show that the change is type-only.